The chat message object needs two things. Its accessors for the text and the sender's id, username, IP, hostname and port all carry a long, repetitive "client message" prefix. That makes every caller noisy and no longer fits messages that do not come from a plain client chat. More importantly, a message cannot carry a file today. We want to send files between users, split into pieces, so a message must be able to say which file it belongs to, hold that piece's data, and give its position among all the pieces.

Today the message class holds its content in plain String fields. The date, time and version sit alongside six fields for the text and the sender: clientMessageMessageText, clientMessageSenderId, clientMessageSenderUsername, clientMessageSenderIP, clientMessageSenderHostname and clientMessageSenderPort. Each of these defaults to an empty string and has a getter and setter named after the field. receiverId is the one field that starts out null, apparently so that a missing receiver can be told apart from an empty one. The date and time are formatted through the static timeFormat and dateFormat. Nothing in the class can describe a file, or a part of one.

There are two needs here. Chunked file transfer needs four more pieces of state on a message: the file name, that chunk's data, the chunk number and the total number of chunks. Adding them next to names like clientMessageSenderHostname would make the class even harder to read. The prefix tells the reader nothing the class name does not already say. So I rename the existing six fields and their accessors to messageText, senderId, senderUsername, senderIP, senderHostname and senderPort in the same pass. The behaviour stays as it is, with empty-string defaults and plain get/set pairs.

For the new state I add messageChunkNo, messageTotalChunks, fileName and fileData, each with a getter and setter. I keep them all as Strings, including the two numbers. Every other field on the class except the static timeFormat and dateFormat is a String, and the message is probably written to and read from a text form where typed values would just be converted back anyway. An int field would also force a default value that could be mistaken for a real chunk number. I start the four new fields at null, following receiverId rather than the empty-string sender fields. That way an ordinary chat message plainly has no file part, and code can check for null instead of guessing whether an empty string means "no file" or "empty file". fileData as a String means binary content probably has to be encoded by whoever fills it. That choice belongs with the sender and receiver, not here.

Some edge cases need a decision elsewhere. Whether chunk numbers start at zero or one is not fixed by this class. The code that builds and reassembles chunks must agree on it. Since both numbers are text, the receiving side has to cope with a missing or non-numeric value rather than assume it parses.

The rename is not source-compatible. Every caller of the old getClientMessage… and setClientMessage… methods across the project still needs a look and an update. That probably includes the client sending path, the server-side handling and whatever turns a Message into its wire form and back. That serialization code also has to learn to write and read the four new fields, or they will be lost in transit. I expect the whisper dialog and the other new client-side pieces to use the new accessor names from the start.

A test should set every field through the renamed setters and check that the matching getters return the same values. It should confirm that a fresh message keeps the empty-string defaults for the text and sender fields and null for receiverId and the four file-related fields. It should also round-trip a message through the serialization path twice, once with file name, data, chunk number and total set, and once with them left null. Both runs should come back unchanged, with null still null and not turned into empty strings.